When an API call fails, the message passed to onResponse or onError is the raw error body. Today that is often the whole JSON envelope, e.g. {"error": {"message": "…"}}, and screens such as the refund form show it to the user as is. I want only the server's message shown. If the body is not in that shape, it should still come through unchanged.

Right now RetrofitCallback handles a response that is not successful by taking response.errorBody().string() whole, or response.message() when there is no body or reading it throws an IOException. The API wraps its errors as an object with an "error" object inside it that holds a "message" string. So the text reaching callers, and then the UI, is JSON. The refund test expects just the Persian sentence saying the passenger is not refundable, not the JSON around it.

I'll add a small static helper that runs the body through Gson's JsonParser and walks error.message. Any RuntimeException falls back to the body unchanged. That covers text that is not JSON, a top-level array, a missing "error" key (null then NPE), and a message that is not a primitive. Catching broadly makes more sense than checking each step, because every malformed case should end the same way. Unpacking here, once, is better than having each screen do it. The IOException path and the no-body path stay on response.message(). The class doc also needs to say "error's message" instead of error body. A test should check that an envelope yields just its message, and probably that plain text passes through untouched.